The LatestPost tests start the activity with an Intent whose extras are written by hand, for example "item_name" set to " lamp". That bypasses the search screen a user actually fills in. If the search screen ever sends a different key or trims or changes the text, these tests still pass while the real flow breaks. The tests should reach LatestPost the way a user does: type an item name on the search screen, press the search button, and use whatever Intent that screen launches.

Today the helper `open(key, value)` builds a bare Intent with one extra and hands it to `Robolectric.buildActivity(LatestPost.class, intent)`. Then it polls the `listViewPost` ListView until the list is shown and every post has its bitmap. Both callers pass "item_name" as the key, so the key is repeated in the test and never checked against what `MySearch` really puts in its Intent. That gap is the problem: the test encodes an assumption about the contract between the two activities instead of exercising it.

I'll change `open` to take only the item name. It will set up `MySearch`, type the text into the `EditTextitem_name` EditText, and click `buttonMySearch`. Then it takes the launched Intent from `shadowOf(search).getNextStartedActivity()` and builds LatestPost from that, which makes the key parameter unnecessary. The polling loop stays as it is. I'm driving the real UI, not calling some helper on `MySearch`, because the button's click handler is exactly what should be pinned. Both callers lose the "item_name" argument.

There are edge cases. The lamp test passes " lamp" with a leading space, so whatever `MySearch` does to the text, such as trimming or encoding, now flows through and the expected two results still have to hold. If the click launches nothing, `getNextStartedActivity` returns null and LatestPost starts without extras. That would probably show up as an empty list or a wait timeout, not a clear error, so it needs a look. Only the test file needs the new `EditText` import.